The generated view-state classes declare snackBarLong's format arguments as nullable, while the view contract is probably meant to take only non-null arguments. Every state class should match that contract, so the message is queued and replayed with the same non-null arguments.

Today `TransactionJournalView$$State.snackBarLong` takes `vararg args: Any?`. It stores the array in `SnackBarLong2Command` as `Array<out Any?>`, and `apply` spreads it back into `view.snackBarLong(resId, *args)`. If the view's own declaration takes `vararg args: Any`, which is probably the intent, these don't line up. The override's parameter type doesn't match, and a spread nullable array can't be passed into a non-null vararg. The real fix is to make the override and the stored array both non-null (`Any`, `Array<out Any>`). I prefer that to filtering out nulls or casting inside `apply`, which would change what is replayed or hide the mismatch.

The same edit is needed in every other `$$State` class with this command, so they all stay consistent. I still need to check that callers never pass null there. An empty argument list still works as before. A test should pin down that a command queued while no view is attached replays later with the same arguments in the same order.